The resubmit-signup and close-signup results in ActivitySquareModel are exposed as nullable strings. Their observers have to guess what a null or non-null string means. These holders should plainly report whether the request succeeded, so each screen can react to the outcome without inspecting a string.

Right now signUpClose and resubmitSignupBean are MutableLiveData<String?>, and the doc comment says each holds "a nullable String". What they actually carry is an outcome. The calls report through getResponseToast, so the user sees any message as a toast, and the screen only needs to know whether the call worked. Treating a string as a flag leaves every observer to decide whether null means failure or an empty success body. Other view models are dropping loose types at the same time, for example WebPDFModel moving from Any? to concrete beans. So I'm changing both holders to MutableLiveData<Boolean> and rewording the doc to say they hold whether the request succeeded.

The places in resubmitSignup and the close call that post to these holders still need a look. They should post true on success and false on failure rather than a response string. Any activity that observes them and null-checks a String has to switch to reading the Boolean. A test should check that a successful response posts true, that a failed one posts false, and that nothing is posted as null.